The recipe grid adapter plugs into a private item-animation helper (the `animation` package's `AnimationAdapter`/`AnimationHelper`) rather than the adapter library's own features. This leaves the recipe grid unable to use the library's built-in paging, so further pages of recipes cannot be loaded as the user scrolls. The grid should support the library's standard load-more behaviour, consistent with the single-column recipe list.

CBookGridAdapter extends BaseQuickAdapter and implements AnimationAdapter. Its getAnimationModule override returns AnimationHelper.create(this, adapter), so item animation runs through that helper. Binding does two things: it loads imgUrl into the image view with a fallback cover, and it shows the VIP badge only when isPay == 1. Nothing hooks into the library's load-more support, and that is the gap for a paged recipe feed. I'll drop the AnimationAdapter interface and the getAnimationModule override. In their place the adapter implements BaseQuickAdapter's LoadMoreModule marker interface, which is how this library enables paging. CBookListAdapter gets the same swap so both layouts stay consistent.

Callers that relied on the animation module probably need a look. So do the imports of animation.* elsewhere, in case anything else still references them. Whoever drives paging still has to wire up the load-more listener and the end and failure states. convert stays as it is. A test should pin down three things: the adapter exposes a load-more module, appended pages render, and the badge stays hidden for any isPay other than 1.